When two element particles share a label, the current code removes the already registered identity constraint, so neither stays registered under that name. The first entry should stay registered, and the duplicate should be counted as an error so it can be reported.

Right now, in ElementParticle, when the label is a valid name and context.getIdConstraints() already contains the PdfName built from it, the code removes that existing entry. It then formats a "There is already same named identity constraint" message that names three placeholders but passes only one argument. The result is that a duplicate wipes out the original. A third particle with the same name would then find the name free and register itself. Nothing counts the error.

I keep the existing entry and increment errorCount instead of removing it. I also pass three arguments to StringUtils4.format so they match {0}, {1} and {2}. The formatted string is still thrown away, so it is worth checking whether it should be reported somewhere. The other option, removing and re-adding, would make the last entry win, but the first definition is the one the message points at. A test should register two or three particles with the same label and check that the name stays registered and that each duplicate adds exactly one error.